The client-side test in GUIOpenersTest copies the keys of OPENERS into a list before looping over them. The copy serves no purpose. Iterating the key set directly should keep the test's behaviour the same while making it simpler to read and letting it drop an unneeded import.

In usedOnTheClientNothingOpens, a ClientLevel is built and each Supplier key of OPENERS is iterated through List.copyOf. For each one, the test checks that opening it on the client leaves containerMenu null and that Minecraft.getInstance().screen stays null. A defensive copy like this only matters if the map could change during the loop. Here the body just calls opener.get(), open and assertions, so the copy is probably unneeded, though I still want to confirm that open doesn't register anything into OPENERS. Looping over keySet() directly is the plainest form.

With the copy gone, the java.util.List import has no other use in this file, so I delete it too. Map and Supplier are still used and stay. The test's assertions and their messages stay as they are. Iteration order follows the map either way, since List.copyOf keeps the key set's order, so failure reporting doesn't change.